The shops service and the code around it refer to the reactive stream types through short, unclear names: a type `l`, a factory `l.a(...)`, a backpressure constant imported from `c.a.b_2`, and operators such as `u`, `c` and `a`. Nobody reading `ShopsServiceImpl` or `ShopsApi` can tell what these return or how they behave. The public lookups should instead be declared with RxJava's own `Flowable` and `BackpressureStrategy`, so callers see a familiar stream type. Each lookup should still make its Shops request only when subscribed, and still report its outcome as a `ValueResult`.

Right now every method in `ShopsServiceImpl` returns `l<ValueResult<...>>` and builds it with `l.a(emitter -> ..., BUFFER)`, where `BUFFER` is statically imported from `c.a.b_2`. Inside the lambda, the matching `shops` client call is made with a callback that passes the result to `ResponseHandler.handleResult(emitter, result)`. The comment in `findRetailerShopsByCoordinate` notes that the Shops call runs only when that lambda runs. The structure works. The problem is that the names say nothing: `l`, `a` and `b_2` do not tell the reader that these are RxJava flowables built from an emitter with a buffering backpressure strategy.

The fix is to use the real types: `io.reactivex.Flowable` in place of `l`, `Flowable.create` in place of `l.a`, and the static import of `BUFFER` from `io.reactivex.BackpressureStrategy`. I keep the emitter lambdas, the `ResponseHandler` calls and the `BUFFER` argument exactly as they are. That way the only change is naming and the laziness described in the comment still holds. I could write a small wrapper of my own to hide the stream type, but that would just be another layer of unclear naming. Callers such as `StoresViewModel` already chain RxJava operators, so exposing `Flowable` directly is the clearest option.

This can't be done in one file. The `ShopsApi` interface has to declare `Flowable` in the same signatures, or the overrides won't compile. `StoresViewModel` uses the returned streams, so its mapper becomes a `Function` from `io.reactivex.functions`. Its `getCurrentLocation` changes to `Flowable.create` with `onNext`, `onComplete` and `onError` in place of the overloaded `a` calls. I need to check carefully that each `a` there maps to the right emitter method. The chained operators after `fetchShopsNear` need the same care. `ImageRepositoryImpl` and `NotificationServiceImpl` use the same pattern and should change alongside. Other users of these types probably exist and still need a look.

Tests should pin down three things. First, calling any `ShopsApi` method without subscribing makes no call to `shops`. Second, subscribing passes the arguments through unchanged, including null `Integer` paging values, since no default is applied. Third, whatever result the client callback receives comes out as a `ValueResult` through `ResponseHandler`. For `getCurrentLocation`, a test should confirm that an empty location source ends in an error rather than completing with no value.